Several data classes carry getter methods that nothing in the app reads, such as the unused getters on the WeChat login data entity. They add dead code and noise to the model classes. I want these unused getters gone so the classes hold only what is actually used, without changing behaviour.

TelderoWChatDataEntity currently exposes a getter and a setter for each of gender, iconurl, name, openid and unionid. The setters are used to fill the object, but the getters appear to have no callers. The same pattern shows up elsewhere: getWords in TCBubbleViewInfoManager, getCouponcount in TelderoOrderDetail, and getAvatarUrl and getUserName in TelderoRoomGift. I'm removing just those getters and leaving the fields and setters as they are, because the setters are still called. I don't want to go as far as deleting the fields or entire classes.

One catch: these look like data entities, so they might be filled or read by reflection during JSON mapping. If a serializer ever writes these objects out using getters, taking the getters away changes its output. I still need to check how these classes are serialized and confirm the names really have no callers before I remove them. I'll add no new tests. Instead I'll make sure the project still compiles, and that login, order detail and room-gift screens behave the same as before.